The class that supplies the download screen's view model has a generic name, ViewModelOwnerProvider, that hides what it actually returns: the application's single DownloadViewModel. Readers of DownloadFragment and ServersFragment cannot tell which view model they get. The name should say what it provides, with behaviour unchanged.

Today DownloadFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE from a ViewModelOwnerProvider created with kind 2. ServersFragment does the same for appViewModelDelegate with kind 10. The provider's own doc comment says it gives the download screen the application's one DownloadViewModel. Its constructor stores the fragment and ignores the kind argument. So the class name is the only thing that misleads: "owner" suggests a ViewModelStoreOwner rather than a specific view model. I am renaming the class to DownloadViewModelProvider instead of adding a wrapper or alias, because a plain rename keeps one type and one place to read.

The constructor signature stays the same and the kind values stay as they are, so nothing changes at runtime. Every import and call site has to be updated: DownloadFragment, ServersFragment and the class file itself. I should search the project for any other users. There is no behaviour to test beyond the build compiling. At most, a check that both fragments still resolve the same DownloadViewModel instance.